The shared APIs this weekly notes view holder depends on have been reworked, and the holder has not caught up. The dependency injection entry point, the week note model, the analytics call style, the alert dialog factories, logging and crash reporting, temp image URIs, file and sharing helpers, and the user name helper have all changed. The holder needs to work against the current versions so that the weekly notes card builds again. Notes, photos, sharing, deletion and the analytics events must behave exactly as they do now.

Today the holder injects itself with `getActivityComponent(activity).inject(this)` before it reads the local note through `findWeekNote`. It reads and writes the note through Java-style accessors: `getmNote`, `getmPhoto`, `setmNote`, `setmPhoto` and `setmWeek`. It takes the week from `weeklyNotesItem.weekNumber`. Analytics go through `DPAnalytics.getInstance().legacyAnalytics.trackEvent` and `trackResultEvent`, which take flat key/value varargs. Dialogs come from `AlertDialogFragment.newInstance` and `newListInstance`. Errors go to `Logger.e` and `CrashlyticsHelper.logException`. The temp image helper exposes `uri` and `filePath`. Sharing goes through `AppFileUtils.getImageFile` and `SharingWrapper.share`.

Every one of those APIs has moved. The component now exposes `mainActivityComponent(...)` with one named inject method per target, and the community and container fragments are switching to the same pattern. So this holder calls `injectWeeklyNotesViewHolder`. `WeekNote` now has plain properties: `note`, `data` and `week`. The item exposes `getWeekNumber()`. `TempImageUris` exposes `imageContentUri` and `imageActualPath`. Until this holder follows, the build fails on it.

I'll treat this as a faithful translation rather than a redesign. The injection call stays the first statement in bind, because `findWeekNote` reads the injected repository straight after it. The share checks keep the same shape. A non-empty `note` shares, even with no photo. A null `data` with no text shows `noNotesMessage`. The write-back after the server query still calls `updateNotes(currentWeekNum, note)` and `updatePhoto(currentWeekNum, data)`.

For analytics I'll use the `DPAnalyticsEvent` builder (`setCategory`, `setAction`, `addParameter`, `send`). I'll keep every category, action, key and value identical. The old split between `trackEvent` and `trackResultEvent` disappears: "Result" becomes just another parameter. I still need to confirm that `send()` reports the same way the legacy result call did. I'm leaving the `DPAnalytics` import alone for now.

A few changes are not pure renames, so I want to look at them closely. `shareNote` now takes a nullable `BannerContentViewModel`, probably because `cardDetails` can be null. That means `buildNoteAnalyticParameters` has to accept null too, and I need to check that. The subheading now uses `getUserFirstName()` instead of `getUserDisplayName()`, so I should confirm `users_note` still reads naturally with only a first name. `createTempJpegFile` replaces `getImageFile` with the same arguments. It must keep the null-return contract, because the text-only share path depends on it. `shareSingleItem` replaces `share`, and `newSingleChoiceDialogWithNegative` replaces `newListInstance`. Their parameter orders should match, and I'll check them. `Logger.error` and `CrashlyticsHelper.recordException` should be drop-in replacements.

Tests should fix the behaviour in place. A focus loss with empty text emits Tracking/Added with Result Cancelled and the sequence number as both Sequence and Placement Number. Confirming a delete emits Tracking/Removed with Type Note, clears the field, and persists through the text watcher. Removing a photo emits Type Photo, sets `data` to null, and calls `updatePhoto` with null. A successful attach stores JPEG bytes under `getWeekNumber()` and emits Result Succeeded. Sharing should cover three cases: text only, photo only, and neither, where the last shows the no-notes dialog.